The passenger helpers no longer build against the current flight-detail response and passenger wrapper models. The detail, fare and birth-date-range accessors they use are not the ones those models now expose, and the error path calls a Timber method that does not exist. Until this is fixed, looking up a passenger type's allowed birth-date range, checking whether a passenger's birth date falls inside it, and sorting passengers with defaults first all break. Each should behave exactly as before: same type-to-fare mapping, inclusive bounds, and default-first ordering.

getFareBirthDateRange maps a passenger type label to the matching fare's birth-date range. Child, senior, student and adult map to fares of the same name, baby maps to infant, and anything else gives null. It reads the range through response accessors (details, passengerFares, birthDateRange) that the response model no longer offers. That model now uses detail, passenger_fares and birthdate_range. isBirthDateInRange reads range.min and range.max as properties, but the range type now exposes getMin() and getMax(). sortPassengers filters on isDefault as a property, but the wrapper now offers isDefault() as a method. The catch block also calls Timber.k, which is not a real logging method, so I switch it to Timber.e.

I am adapting the call sites to the models as they are, rather than adding aliases or extension properties to bring back the old names. The other callers are moving the same way. The error-state validator calls getFareBirthDateRange as a top-level function instead of through PassengerUtils, and it uses getMin()/getMax(). The booking view model and the price sheet use detail and passenger_fares. The price sheet also sums the student fare where it used youth before. A compatibility layer would just keep two naming schemes alive. Behaviour must not change. The comparison stays min <= birth <= max, so both ends are inclusive. A parse failure is logged and returns false. An unknown key returns null. Default passengers still go first, and the rest are ordered with the locale collator.

Tests should cover: the baby label resolving to the infant fare's range; an unknown key giving null; dates exactly on min and on max counting as in range; an unparsable birth date returning false; and sortPassengers putting defaults first, ordering the rest by collator, and returning an empty list for null input. Other users of the old accessors probably exist and still need a look.